The view binding classes, including QuarterTierLotsSheetBinding, depend on in-project helpers, app.result.UiHelpers and app.viewbinding.ViewBinding, rather than the standard AndroidX view binding library. They should use the AndroidX types, so bindings behave consistently and work with library code that expects the standard interface.

Right now QuarterTierLotsSheetBinding implements app.viewbinding.ViewBinding and looks up its description TextView and lots RecyclerView through UiHelpers.findChildViewById. Before each lookup it sets i to the ID it is about to search for, so the failure message names whichever child is missing first, and it returns a binding only when both are found. I want exactly that behaviour kept. The only change is that the lookup goes to androidx.viewbinding.ViewBindings.findChildViewById and the class implements androidx.viewbinding.ViewBinding. The method name and arguments are the same, so the casts and null checks stay as they are.

Other bindings change in the same way. Some use UiHelpers.findChildView or implement an interface named k9.a_2, and what that is remains unclear. Callers that hold these bindings under the old interface type probably need a look too. A test should inflate the layout and check that the fields are non-null. It should also check that a missing child still throws and that the message names the first missing ID.